The rewarded-video ad screen talks to the Google Mobile Ads library through short, unclear names such as `c_2`, `d_2`, `a()`, `b()`, `M()` and listener callbacks like `L()` or `K()`. These don't match the library's published API. The code is hard to read and hard to build against the real SDK. I want this screen to use the library's own documented types, methods and callback names. Its behaviour must stay exactly as it is: loading, showing, lifecycle forwarding, the reward handling and the wait-dialog checks. That keeps it maintainable alongside the other ad code that is being brought in line.

Today the activity keeps a `rewardedAd` field of type `c_2`, which stays null until the show path first creates it. `loadRewardedAd` builds a `d_2` request through `AdRequestFactory.createAdRequest` and passes it with `rewardedVideoId` to `a(...)`. Each lifecycle hook checks for null and then forwards: `b(this)` in `onDestroy`, `c(this)` in `onPause` and `a(this)` in `onResume`. The instance comes from `com.google.android.gms.ads.i.a(...)`. A listener of type `u.d_2` is attached through another `a(...)`, and the later show path checks `M()` before calling `show()`.

The problem is that none of these names say what they do, and `a` is overloaded three ways: load with an id and request, resume with a context, and set a listener. Reading the code means guessing from argument types and call sites. I will map each call to the real Mobile Ads name by where it sits and what it receives. The object is a `RewardedVideoAd` obtained from `MobileAds.getRewardedVideoAdInstance`. The request is an `AdRequest`, and the id-plus-request call is `loadAd`. The destroy, pause and resume hooks become `destroy`, `pause` and `resume`. The listener call is `setRewardedVideoAdListener` with a `RewardedVideoAdListener`, and the readiness check is `isLoaded`.

The listener needs the most care. `L()` is the callback that shows the ad only while the wait dialog is up, so it is `onRewardedVideoAdLoaded`. `b(int errorCode)` dismisses the dialog and reports the error, so it is `onRewardedVideoAdFailedToLoad`. `a(b_2 rewardItem)` records the day key and takes a `RewardItem`, so it is `onRewarded`. The five empty bodies `m`, `n`, `I`, `J` and `K` become opened, started, closed, left-application and completed. Their order cannot change behaviour because they are empty, but all of them must be overridden so the anonymous class satisfies the interface.

I considered a thin wrapper that keeps the short names and delegates to the SDK. That would only add a layer that repeats the confusion. Comments beside the short names would not make the code build against the real library either. Using the SDK names directly is the clearest fix.

I won't touch the method bodies. The null checks, the `isWaitDialogShowing` gates and the `Locale.US` day key all stay as they are. Other code uses the same ad types and needs the same renaming. The playback manager's `attachAd` and `detachAd` map `c` to `pause` and `a` to `resume`, which matches this file. The interstitial helper also moves to `isLoaded`, `isLoading`, `loadAd` and the `onAd*` callbacks. I should also check `AdRequestFactory`, because one caller elsewhere used `newRequest` while this file uses `createAdRequest`, and the factory must return an `AdRequest`.

Tests are hard against the live SDK. The build compiling against the published library is the first check. Beyond that, a test with a fake ad instance should pin down several things. The lifecycle hooks do nothing while `rewardedAd` is null and forward to pause, resume or destroy once it exists. The loaded callback shows the ad only while the wait dialog is showing. A load failure dismisses the dialog only in that same state. The reward callback stores the current local date in yyyy-MM-dd form. The later show path calls `show()` only when `isLoaded` is true.